The localized string fields in R are being renamed to a consistent "...Label" scheme, and the world map screen still builds its close and switch-map soft keys from the old names. The screen must keep using the same localized button text under the new names.

WorldMapScreen creates its soft keys in two places, the constructor and show(). Both build a secondary Button with action code 1000 from R.closeMapText and a tertiary Button with code 1001 from R.switchMapText. If those R fields are renamed, both sites break. The other screens already move to label names such as R.closeLabel2, R.cancelLabel and R.selectLabel, so I point the map buttons at R.closeLabel and R.changeLabel. I keep the action codes, the listener and the order of creation the same. The hard-coded "Chuyển đến" primary button is untouched, because it does not go through R.

I still need to check that R.closeLabel holds the same text the old close-map field held. SelectionList uses a separate R.closeLabel2, so two close strings probably exist, and picking the wrong one would change the visible text. I should also search the project for any remaining references to closeMapText or switchMapText. A test should build the screen, call show(), and confirm that both soft keys carry the expected localized text in each language after R.loadStrings().